The test driver that plays the Android system for our Robolectric journeys is too thin for the diagnostics, motor-test and live-screen tests. It builds a fresh service on every start and never stops one. It never tells a screen the result of a screen it opened for a result. It also lets file-provider storage folders from one test leak into the next. The driver should act like the system on these points: a service is created once, told of each start and destroyed when stopped, and the activity manager lists it as running while it runs. When a screen that was started for a result finishes, its result should reach the screen that asked for it. Each test should start without the last test's provider roots.

Right now `startServices` drains `getNextStartedService` and, for each intent, builds the service class with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`. Each start therefore makes a brand-new instance and throws it away. The start id is always 1. Stopped services are never looked at. The activity manager never reports anything as running, so app code that asks whether a service is up before starting it will always decide it is down. The newer journeys probably depend on a service that lives across several starts, so this has to behave like the real lifecycle.

I'll keep running controllers in a map keyed by class name. On each pass I first drain `getNextStoppedService` and destroy and remove whatever matches. I do stops before starts so that a stop-then-start in the same pass ends with a fresh instance and not a dead one. For starts, I create the controller only if none is running. Then I call `withIntent(intent).startCommand(0, ++startId)` so that every start delivers its own intent and a rising start id. At the end I rebuild the activity manager's running list from the map with `setServices`. That way `getRunningServices` matches what the driver holds, and an empty map clears the list. An alternative is to keep the old build-per-start behaviour and only fake the running list, but then state the app keeps in the service between starts would be lost, and tests would assert on something the device never does.

Results are the second gap. `destroyFinished` already removes finishing screens and drives them through pause, stop and destroy, but nothing reports the result back. When `next` launches the screen that an intent names, I need to know whether that intent came from `startActivityForResult`. The shadow logs these as `IntentForResult` entries. I'll drain `getNextStartedActivityForResult` on the current screen and match the entry by identity against the started intent. It is the same object the shadow handed out, so `==` works and avoids guessing with `filterEquals`. If there is no match, the request code is -1 and nothing is recorded. Otherwise I map the new screen to the screen that asked and the request code.

In `destroyFinished`, before tearing down a finishing screen, I look it up in that map. If the asking screen is not destroyed, I call `callOnActivityResult` on it with the finishing screen's result code and result intent from its shadow. Skipping a destroyed caller matters because the caller may have finished before the child did. The entry is removed either way so the map never holds onto dead activities. I capture `from` before `launch` because `launch` swaps `current`.

Third, `FileProvider` caches its path strategies in the static `sCache`. Robolectric gives every test a new application and files directory, so a cached strategy from an earlier test points at the old folders and content URIs resolve to the wrong place. The constructor already resets `RollerEyeApplication`'s static activity list by reflection inside the same try block. I'll clear `sCache` there as well and reuse the existing `ReflectiveOperationException` handling.

Tests should pin down four things. A service started twice is created once and sees both intents. A stop destroys it and removes it from `getRunningServices`. A screen opened for a result gets `onActivityResult` with the child's code and data when the child finishes. Sharing files from a provider works in a second test in the same run. The debug, motor-test and live-rules journeys exercise these paths end to end.